The login redirect is not part of the application's activity lifecycle callbacks, so nothing ever hooks it into activity events. The application should get it through dependency injection, as an activity lifecycle callback, so users reliably land on login when they need to.

Today AppModule provides things like the EventLock for "MissionUiNavigation". Nothing in it hands out an Application.ActivityLifecycleCallbacks. So the application cannot get the login redirect behaviour from the graph. It would have to build LoginRedirectCallbacks itself, which drops whatever that class depends on. I want a provider that takes LoginRedirectCallbacks as a parameter and returns it typed as the callbacks interface. Then whoever registers callbacks only needs the platform type. The graph still builds the concrete class with its dependencies, and I avoid constructing it by hand in the Application class.

The neighbouring providers carry @JvmStatic. This one will not, and I still need to check that the module's DI setup is fine with that. This provides a single, unqualified binding of the interface type. If a second callback is ever wanted, it would clash, and a set-style binding would be needed. I also need to confirm LoginRedirectCallbacks is injectable. The application side has to fetch the binding and register it with registerActivityLifecycleCallbacks. A test should pin down that the resolved callbacks object is the LoginRedirectCallbacks instance and that the application registers it exactly once.